The crash handler depends on helpers whose names say nothing about what they do: a null-check routine with an unclear name, a charset taken from an unclear static field, and an MD5 routine reached through the Alipay payment result activity. Reading the code, nobody can tell which charset is used or what kind of hash is produced, and crash reporting should not rely on a payment SDK class. I want the handler to use clearly named standard checks, an explicit UTF-8 charset and a plain MD5 hex helper, while crash deduplication and uploads keep working as they do now.

Today `uncaughtException` in `CrashHandler` checks `thread` and `ex` for null by calling `h_2.a("thread")` or `h_2.a("ex")` and then `throw null`. It prints the full stack trace into a `StringWriter` and checks the result with `h_2.a(string, "sw.toString()")`. If the trace is not empty, it encodes the trace with `i.q.a.a` and hashes the bytes with `PayResultActivity.b.a(bytes, 0, 1)`. That hash is the dedupe key looked up in the crash table. If no row matches, it builds a multipart upload with brand, device, OS and version fields, and each `Build` value passes through another `h_2.a` check first. The logic is fine. The names are the problem: `h_2`, `i.q.a.a` and the meaning of `0, 1` are unclear, and the hash comes from a class in `com.alipay.sdk.app`.

I want each call to say what it does. The two-argument value checks become `Intrinsics.checkExpressionValueIsNotNull`, keeping the same messages. The charset becomes `Charsets.UTF_8`. I think that is what the old field held, but I still need to confirm it, because a different charset would change the hash. For the parameter checks on `thread` and `ex`, I throw a `NullPointerException` directly with a message naming the parameter. That keeps the existing `if`/`else if` shape and makes it obvious what gets thrown. The `MessageReader.Item` constructor gets the same treatment. For the hash, I add a small `Md5.hex(bytes)` in `com.evroro.model`, next to `Net`, and drop the `PayResultActivity` import. I could have kept calling the Alipay class with a comment explaining it, but then crash reporting would still depend on a payment SDK for a standard digest.

The main risk is the format of the dedupe key. Rows already in the crash table hold keys produced by the old routine. If `Md5.hex` returns a different case, length or encoding, every known crash will look new and be uploaded again once after the update. I need to check what the old routine returns for those `0, 1` arguments, probably lowercase hex, and match it exactly. The old code had a null branch for `md5`. I keep a `checkNotNullParameter` call on the result, although `Md5.hex` should never return null. Behaviour for an empty trace does not change: `n` stays 0, so hashing, lookup and upload are all skipped.

Other files use the same helpers: `MessageReader`, `ChatStore`, `VipMenuAdapter` and more. They move to `Intrinsics.areEqual`, `checkNotNullParameter`, `Charsets.UTF_8` and `StringsKt.trim` / `toIntOrNull` in the same pass, so the codebase does not end up using two conventions. When the last caller is gone, `support.collections.h_2`, `i.q` and the Alipay hash path may no longer be needed. That still needs a look.

A test should pin down several things. `Md5.hex` must return the expected digest string for a known input, matching the format of keys already stored. Two throwables with identical stack traces but different messages must produce the same key. Passing a null `thread` or `ex` must raise a `NullPointerException` whose message names the parameter. An empty trace must produce no lookup and no upload.